The generated data-binding classes, including Kotlin ones, can no longer reach the view binding adapters they call. They used to call them through holder objects such as ViewBindings, and those no longer resolve. The adapters in this package need to be callable as plain view-first functions under the names the binding code already uses: setVisible, setOnClick, setupRefresh, setHeight, setPaddingModel, setCardPadding, setActive and the rest. The tooltip adapter should use a readable tooltip API that follows the view's lifecycle. Existing callers of the Java facade ViewExtensionsKt, the banner adapter included, must keep working.

Today this file holds view binding adapters written as extension functions, exposed to Java through the ViewExtensionsKt facade. The binding code now imports names like setActive, setCardPadding, setHeight, setOnClick, setPaddingModel, setVisible and setupRefresh straight from app.binding.adapters, where it used to go through bindingadapter.ViewBindings. None of those top-level functions exist yet, so the binding classes fail to compile. The tooltip adapter builds its tooltip with a `Va.f_2` builder and a string of single-letter calls. What those calls configure is unclear, and the code cannot be maintained in that form.

I'll add top-level functions that take the view as the first parameter and delegate to the existing extensions. setVisible and bindVisibility go to setVisibleOrGone. setOnClick goes to bindClickWithLoginCheck, and the click aliases (bindClick, bindClickListener, bindCardClick, setLoginClick, onClickWithLoginCheck, setSafeOnClickListener) all route through setOnClick. The remaining functions are setLoginRequiredClick, setChecked, applySwipeRefreshStyle/setupRefresh, setHeight, setPaddingModel, setCardPadding, setActive and setBackgroundColor. The click variants get @JvmOverloads so Java callers can leave out loginState and flow. I could rebuild a ViewBindings object instead, but the binding code already imports package-level names. Thin wrappers also keep a single implementation behind each extension.

The banner adapter setBannerItems depends on SwipeBannerView, and I'm moving it into its own file, probably so this file stops depending on the banner component. The Java facade name has to stay ViewExtensionsKt, so that file must declare the same JvmName. Two files can share a facade only if both are marked @file:JvmMultifileClass, so I add that annotation here too. The list adapters file declares it as well for its own RecyclerViewUtils facade. That file also gets a setCardPadding, but with a RecyclerView first parameter and a different parameter list. It should resolve as an overload, but I need to check that no call site becomes ambiguous.

For the tooltip I switch to Balloon.Builder with named setters: text, elevation 4, padding 8, corner radius 24f. I also set findViewTreeLifecycleOwner() as its lifecycle owner so it is tied to the host's lifecycle, and show it with showAlignBottom(this, 0, 0). The onShown callback type changes to (Balloon) -> Unit, and it is still invoked only after the tooltip is shown. I'm not certain the new setters reproduce every effect of the old calls, so the look needs checking on a device.

Some edge cases need care. setChecked only writes isChecked when the value differs, so the change listener doesn't fire for nothing, and a null value counts as false. setBackgroundColor treats null or 0 as transparent. setActive treats null as false. I'm also adding an internal LoginRequiredState.interceptClick that runs onLoggedIn when hasAccessToken is true and otherwise calls onLoginRequired. Its flow argument is only documented and not used. addFilterChip becomes public, probably because a caller outside this file needs it; I should confirm who. The ButtonSpec import moves to app.button2, and every other reference to the old path needs the same update.

Tests should cover a few things. setChecked with an equal value must not trigger the listener. setBackgroundColor with 0 or null must give TRANSPARENT. setVisible(null) must hide the view the way setVisibleOrGone does. setOnClick with and without a loginState must behave like bindClickWithLoginCheck. The tooltip callback must receive the shown Balloon. A compile check should confirm that Java can still call ViewExtensionsKt.setBannerItems through the merged facade.